The main activity tests only check two snapshots today. One checks that a fresh start shows the welcome screen. The other checks that a pre-onboarded start shows the tabs. Nothing drives the onboarding itself. A broken step, a Next button that fails to refuse a missing native language, or choices that never reach the stored preferences would all go unnoticed. I want a single scenario that taps through the whole first-start flow into the tabs, checks what got saved, and confirms that a restart goes straight to the tabs. The start and view-walking helpers should also be usable from other test classes.

Right now MainActivityTest has `firstStartShowsOnboarding` and `startsAndShowsTheTabs`. The first only checks that "Welcome!" appears and "library" does not. The second takes a shortcut through `onboarded()`, which calls `UserSettings.completeOnboarding` with "de" and "en". Neither one touches a button. So the path a real user takes (welcome, flags, native language, target language, level, learning style, model offer) has no coverage. The persisted outcome in `dopaspeak_prefs` is never asserted either.

I plan to replace both tests with one walk-through, `onboardingEndsInTheTabsAndARestartSkipsIt`. It needs a `tap` helper. The helper finds the view with `clickable` and asserts the view is non-null, with the current screen's text in the message so a missing label is easy to diagnose. Then it calls `performClick`. After the click it alternates a short sleep with idling the main looper, for 20 rounds. Idling alone would not be enough: the shell picks its stage from a database read on Room's executor, as `start()` already documents. So a tap that writes or reads through that path needs real time to pass, just like the polling loop in `start()`.

The sequence has one edge case I want to pin on purpose. After two Nexts, the native-language step must refuse to advance when nothing is picked. The test then asserts "Your native language" is still visible. From that point the UI switches to German labels ("Weiter", "Vorerst überspringen"), so the rest of the steps use those strings. At the end the tabs must show "library" and "Lehrplan".

Then I read the prefs and assert the exact values the flow should leave:
- `learning_style` is "music".
- `user_spoken_langs` is the JSON {"en":"A1-A2"}.
- `source_lang` is "de" and `target_lang` is "en".
- `user_country` is non-empty.

Last, a second `start()` must show "library" without "Welcome!". That is the same property the old pre-onboarded test covered, but now it is reached through the real flow.

Other test classes need the same machinery. AiSettingsTest reuses `MainActivityTest.start`, `onboarded` and `clickable`, and WebAppScreenTest probably reuses them as well. That is why `texts`, `start` and `clickable` become public instead of being copied into each class. `tap` can stay package-private since it lives with this test. The new assertions also need an `assertEquals` import. Keeping `onboarded()` matters, because the other suites still rely on it to skip onboarding.